In the My Addons list, recycled rows show stale content. A group header whose title was hidden because it was empty stays hidden after the row is reused for a group that has a title. An item row can also end up with the wrong icon. Every row should show its own title and icon.

In getGroupView, an empty or null title sets holder.title to GONE. The other branch only sets the text and never restores visibility, so a recycled view keeps the title hidden. The fix is to set VISIBLE in that branch before setting the text. I'd rather not inflate a fresh view every time; binding each state explicitly is the usual pattern for recycling.

The icon has a similar problem. When an item has a help-text URL, Picasso loads it into holder.icon asynchronously. If the row is then reused for an item that uses the local resource from getQuantity, or if the Picasso call throws, the earlier request may still be pending and can overwrite the resource later. So I cancel any Picasso request on holder.icon before setting the resource in both fallback paths. Tests need Picasso.get() to work under Robolectric, which means the test driver has to register PicassoProvider up front. A test should pin down that a recycled header becomes visible again, and that an item using a resource icon keeps it.